When someone taps the video button on a GIF preview and the recorder's frame folder turns out to be empty, the progress dialog stays on screen, which looks like a hang. An empty build should end cleanly: the dialog closes and the preview does not claim a GIF is ready. The user is then not stuck behind a spinner that never goes away.

In GifPreviewFragment, tapping videoButton shows progressDialog and starts a build thread. The fragment's handler reacts only to message 100, which the thread sends when the GIF is finished. That handler is probably what dismisses the dialog and sets gifReady. If the thread finds no frames in the gifImg cache folder, it probably returns early without sending anything, so the dialog never closes. I still need to read the thread body to confirm where it bails out. I'd rather have that path send message 100 too than add a new message code, because the handler already routes everything through 100. But the handler must then not set gifReady or try to show a GIF file that doesn't exist. I need to check what the case 100 branch does and guard that. The handler's comment should also say it now covers the no-frames case.

The test builds CutpasteActivity with a photo and creates an empty gifImg directory under StoragePathUtil.getCacheDir. It also registers a one-second fake video with ShadowMediaPlayer and loads it as the preview. Then it clicks videoButton, asserts the dialog is showing, waits until it is not, and asserts gifReady is false. This pins down both the dismissal and that an empty build does not count as ready.